Most of the tests in the suite begin the same way: they create a new GameDriver and tap the one-player button on the main menu so the game opens on the ship placement screen. Today that setup lives in a private helper inside RulesTest, and SlipsTest and JobsTest spell out the same two lines inline again and again. The setup is duplicated, and it could drift between files. Any test should be able to ask for "a new game on its placement screen" in one shared way, and every test should keep behaving exactly as it does now.

RulesTest has a private static placement() method. It builds a GameDriver, taps d.view.MainMenu.Button_1Player and returns the driver. Six tests in this class call it. JobsTest and SlipsTest don't have that helper, so many of their tests repeat the same construction and tap by hand. The private method can't be reached from the other classes, and that is the only reason the code is duplicated. The fix is to move the helper up into GameDriver itself as a public static factory.

I prefer putting it on GameDriver over a shared base test class or a static import from RulesTest. GameDriver already holds the driving helpers such as tap, dragShip and placeFleetByHand. A factory on it fits that role, and it needs no inheritance between test classes. Once it exists, the private helper in RulesTest goes away, and every call there becomes GameDriver.placement(). JobsTest and SlipsTest swap their inline pairs for the same call. The body stays identical: a new driver, then one tap on Button_1Player. So nothing about the state the tests start from changes. That includes the tests that go on to placeFleetByHand and tap Button_ready.

A few things need care. The new method's name must not clash with any existing member of GameDriver, which still needs a look. Some tests in JobsTest construct a GameDriver without tapping, because they test the main menu itself. Those keep using the constructor directly. There's no new behaviour to pin down. The check is that every converted test still passes unchanged. For example, onePlayerOpensPlacementWithTheFleetParked still asserts SCREEN_STATE_SETSHIPS is true and SCREEN_STATE_MainMenu is false, and that now covers the factory too.